When a change in a connection is unreachable, the end-station description shows the raw wording key "#connectionDetail.interchangeTextWithRisk.default" and not the localized risk text. Users should see the proper translated warning next to the delay-coloured description, as the reachable case presumably does.

Right now, in the branch where getConnectionDetailItem().isChangeUnreachable() is true, the builder's description colour is set to the delay colour. Then endStationDescriptionText is given the literal key string "#connectionDetail.interchangeTextWithRisk.default". Nothing resolves that key, so the key itself ends up on screen. The fix is to pass the key through Wording.getString so the builder gets the localized text. The builder should not learn to resolve keys itself: endStationDescriptionText probably expects display text, and any other callers that already pass resolved strings would then have them resolved a second time.

The else branch, which only sets text when getSwitchDuration() is non-null and non-zero, stays as it is, and so does the colour handling. I still need to check whether that branch builds its text through Wording too, so both paths stay the same. A test should pin down that for an unreachable change, the description equals the Wording value for that key and never the "#…" key itself.